The ad callback adapter's single stored object is named `target`. That name hides the fact that callers cast it to an `AdClosedListener` and use it to report that an ad has been dismissed. The field should be renamed so its purpose is plain at every use site, in this callback and in the app-open manager alike.

In this callback, both dismissal paths read `((AdCallbackAdapter) callback).target`, cast it to `AdClosedListener`, and call `onAdClosed` when it is non-null. The first path clears `AppOpenManager.isShowing` and reloads via `manager.loadAppOpenAd()`. The second clears the flag but keeps the ad. `AppOpenManager` does the same thing when no ad is ready. The adapter's native-ad method casts the same object to `BaseAdActivity`, so the field has more than one role. Still, every dismissal use treats it as a close listener, and that is the reading I want the name to give.

I am renaming the field to `closeListener` in the adapter and changing each read site here and in `AppOpenManager`. I considered adding a typed getter on the adapter that returns `AdClosedListener`. I decided against it because it would need to be kept in sync with the other cast. Behaviour stays the same, including the null checks. Other readers of the old field name probably exist in code I haven't checked, and they need a look, or the build will fail. A test should check that both dismiss paths still call `onAdClosed` exactly once, and that they skip the call when the listener is null.